In the developer menu's E-Monitoring submission, each status update first stores its text in a local variable that is used only once and then assigns it to the status message. This adds noise for no gain. The wanted outcome is tidier code with identical status messages and error handling.

Inside the coroutine launched into `job`, the submit flow sets `_statusMessage` three times. The values are the "Submitting…" text, the success text, and an "Error: …" string that falls back to "Unknown error occurred" when the exception message is null. Each time the string first goes into a throwaway local (`message`, `successMessage`, `errorMessage`) that is read once and never again. I will assign each string literal straight to `_statusMessage.value`. I prefer that to pulling the strings into constants or a helper, because each message is used in only one place and a helper would add indirection for three simple assignments.

Behaviour must not change. The message texts stay the same, and so does the null-message fallback, which the existing comment describes. `CancellationException` is still rethrown before the generic `Exception` catch. Nothing outside this function should need updating. Any existing test that checks the three status strings, including the fallback when the exception message is null, should pass without edits.